Composable slot lambdas across the UI code are built through several different helpers with unclear names (xc5.c, ComposableLambdas, ComposableLambdaHelper). This makes it hard to tell what each call does, or whether they all behave the same. This dialog for cancelling an absence uses one of them. The team wants every screen, this dialog included, to build its confirm, dismiss and content slots through the standard Compose runtime entry point. That makes the code readable and uniform, and it keeps the existing keys.

Today CancelAbsenceDialogKt passes three slots to dy5.a, and each one is built with xc5.c(key, lambda, $composer): the confirm button, the dismiss button and the content. Keys 2119678123, 796499177 and -1188269242 tie each lambda to its group. The name xc5.c says nothing, and sibling files use other helpers for what is probably the same job. I want the standard runtime call, ComposableLambdaKt.rememberComposableLambda, used everywhere. The equivalent call takes an explicit tracked flag and a $changed int as well as the key, lambda and composer. I pass true and 0, as the other updated files do. I don't write a thin local wrapper, because that would just add one more unclear alias.

I keep each key exactly as it is. If a key changed, remembered state inside the slots would be thrown away, but what the user typed into the reason field is held in reason$delegate, which is remembered in the dialog itself before the slots are built. The title slot from ComposableSingletons, the null and 0L defaults, and the $dirty >> 3 & 14 | 0x1b0c30 and 16276 masks all stay unchanged. The import of xc5 is replaced by ComposableLambdaKt. Other dialogs and overlays get the same swap, and the remaining helpers probably still need a look for other callers before they go. A test should show that the dialog still renders all three slots, and that the confirm slot reports the typed reason, kept across recomposition.